The campaigns list misbehaves in several small ways. After a filter change, a new search, or a reload triggered from elsewhere, infinite scroll sometimes stops loading further pages. A reload after campaigns change elsewhere reloads whatever page we were on, not the first page. When a request fails or there is no internet, the refresh spinner keeps spinning and scrolling won't load more. With several campaigns checked, unchecking one or deleting one leaves the selection in a bad state, and deleting hides the action bar even though other campaigns are still checked.

Right now, applying a filter, submitting a search, typing a query of length other than one, and the campaigns-changed reload all reset or reuse `currentPage`, but none of them clears `allPagesLoaded`. If an earlier query reached its last page, that flag stays true and the pagination listener probably refuses to fetch more for the new query. The campaigns-changed path is worse: it calls `loadCampaigns` with whatever `currentPage` holds. The comment even says it reloads "the current page", so a user who scrolled to page three gets only page three back. I'll set `currentPage` to `PaginationScrollListener.PAGE_START` there, fix the comment to match, and clear `allPagesLoaded` at every reset point.

In the result observer, the `NoInternetState` and `FailureState` branches only show an error. They never call `setRefreshing(false)` or clear `loadingMore`. The spinner stays up, and `loadingMore` stays true, which probably blocks later page loads. Both branches need to reset those two things before showing the message.

Selection is tracked in two ways: the lists `checkedCampaigns` and `checkedPositions`, plus the single `selectedCampaign` and `selectedPosition` that the actions use. When the user unchecks an item, `removeChecked` updates the lists, but the single fields still point at the campaign that was just unchecked. I'll repoint them at the last entries still in the lists, or null if none are left. Delete has a bigger problem. After `removeSelectedCampaign` it calls `hideActionLayout()` unconditionally, yet the deleted campaign was never removed from the checked lists. It should be removed with `removeChecked`. Because the adapter shifts rows up, every checked position greater than the removed one must drop by one, or the stored positions point at the wrong rows. Then the single fields are repointed the same way, and the action layout is hidden only when `checkedCampaigns` is empty. I'd rather adjust the positions than clear the whole selection, because users expect their other checks to survive a delete. I still need to confirm that `removeChecked` handles a null position safely.

Tests should cover these cases. After a search that hits the last page, a new search or filter must load more on scroll. The campaigns-changed reload must request page one. A failure must stop the spinner and allow another load. With positions 2 and 5 checked, deleting position 2 must leave the action bar visible, with a single checked position of 4.